The activity for adding goods to an accounting statement casts its `presenter` field to `StatementServiceItemLoader` every time it uses it: when submitting, launching tech selection, confirming leave, saving a remark and saving a commission. The class already extends `BaseActivity4` parameterised with that loader type, so the casts are noise. They also hide type errors until runtime. The presenter should be typed as `StatementServiceItemLoader` in this activity, so that it is used directly with compile-time checking and without casts.

The activity is declared as `BaseActivity4<StatementServiceIt…>`, so the generic argument probably already names `StatementServiceItemLoader`. Even so, each call site writes `((StatementServiceItemLoader) presenter)` before calling `submit()`, `saveRemark(remark)` or `saveCommission(amount)`, or before reading `statementServiceItem` and `statementId`. That suggests `presenter` in the base class is declared with a looser type, perhaps a raw or base presenter type, rather than the type parameter. If so, the generic parameter only partly does its job and every subclass has to cast.

The fix I want is for the base class to declare `presenter` using its type parameter. Then this activity can call `presenter.submit()` and the other methods directly, and `confirmLeave` can assign `presenter` to a `StatementServiceItemLoader` local without a cast. That change lives in `BaseActivity4` and possibly in whatever creates the presenter there, which still needs a look. Other subclasses of `BaseActivity4` that cast the same way should be cleaned up at the same time. Any subclass whose generic argument does not match the presenter it actually assigns will now fail to compile, which is the point. I prefer this over keeping the casts, or adding a typed getter in each activity, because the type parameter already exists.

Behaviour should not change at all: the same methods run on the same object. A build of every `BaseActivity4` subclass is the main check. A quick manual pass through submit, tech selection, leave confirmation, remark and commission on this screen confirms nothing regressed.